The filter-type code for variable nodes is written as the bare number 4194704 in several places: the node itself, the Between and NotBetween operand checks, and the detail tuple filter. It should be one shared, named value so these places cannot drift apart and readers can tell what it means.

Right now VarNodeImpl.FilterType returns the literal 4194704. A trailing comment explains it as a VAR_NODE value combined with a column sub-column mask. BetweenImpl and NotBetweenImpl accept an operand whose filter type is a reference expression or equals that literal, and their second constructors also accept calculate expressions; otherwise they throw codes 5831–5833 or 5845–5847. DetailTupleFilter returns early when nodeType equals it. Each site repeats the number by hand, and if one copy changes, variable operands start failing validation with no clear reason.

I will put the value in ExpTypes as CONSTANT, next to isReferenceEXP and isCalculateEXP. I will return it from FilterType and compare against it at every site, including the Javadoc on both Between classes. The constant must keep exactly 4194704, so every path behaves as before.

I also need to search the rest of the project for other uses of the literal. A test should pin down three things. VarNodeImpl.FilterType equals the constant. Between and NotBetween accept variable-node operands without throwing. DetailTupleFilter does not raise 5821 for them.